The stat cache database class is written against types and methods with unclear short names (a.p.g, a.p.a.a_2, builder.a(), builder.b()) rather than Room's public API. That makes it hard to read and review, and it probably won't build against the standard androidx Room library. I want the same database setup expressed through Room's documented API, with behaviour unchanged: same name, migrations, main-thread allowance and error handling.

Today StatRoomDatabase extends a.p.g and declares MIGRATION_1_2 and MIGRATION_2_3 as a.p.a.a_2. The singleton getter builds through a.p.f.a with the application context, the class and "stat_cache_db", then calls builder.a with both migrations, then builder.b(), then casts builder.a() to StatRoomDatabase. Any exception is logged to Crashlytics and instance is reset to null. From usage these are probably RoomDatabase, Migration and Room.databaseBuilder, with addMigrations, allowMainThreadQueries and build. I'll switch to those names. A typed RoomDatabase.Builder<StatRoomDatabase> also removes the cast. I'm keeping the structure, database name, migration order and Crashlytics fallback as they are, so nothing changes at runtime. The only goal is that the code compiles and reads against the real library.

This can't be done in isolation. StatMigration and StatMigration1To2 must extend Migration and override migrate with execSQL. StatRoomDatabase_Impl needs createInvalidationTracker, createOpenHelper and clearAllTables. The insert and delete adapters must use createQuery and bind. StatAgent's FirebaseApp call moves to initializeApp as well. A test should open a version-1 database and check that it upgrades to version 3 with the conns table present. It should also check that queries on the main thread still work.